The prayer, adhkar and push notification code refers directly to the main activity class. That ties it to the app's UI layer and probably makes it hard to exercise on its own, for example in Robolectric tests of the athan receiver. Tapping a notification should still open the main screen.

Today PrayerNotificationReceiver imports com.velleza.android.MainActivity and builds its tap intent with Intent(context, MainActivity::class.java). MyAdhkarNotificationReceiver and AwqafFirebaseMessagingService do the same. So any code path that posts these notifications needs the activity class, and probably everything it depends on. I want to drive showPrayerNotification from a test without that dependency. The tap behaviour must stay the same: the same flags and the same PendingIntent.

I'll point the intent at the component by name with setClassName(context, "com.velleza.android.MainActivity") and drop the import in all three places. A helper or an injected intent factory would also work, but it would add structure for a one-line target. The cost is that renaming or moving the activity no longer breaks the build, so the string has to match the manifest entry. A test should check that a notification is posted and that its content intent resolves to that component.